The logger misbehaves in several ways. `inform` writes only when the level is exactly LOG, so it goes silent at DEBUG and TRACE. `detail` writes at LOG but is skipped at TRACE, which is backwards. The fraction of a second in each header comes from an arbitrary counter instead of the clock. After a daily or size rollover that appends to an existing file, the size limit ignores what is already in that file. `init` also sets the level before the process name is known. All of these should follow the level rules and report real state.

Today `inform` checks `myLevel == LOG`, so raising verbosity to DEBUG or TRACE silences plain information lines. `detail` checks `myLevel >= DEBUG`, which passes at LOG and fails at TRACE, the opposite of what a detail line should do. The header takes the first six digits of `System.nanoTime()`. That counter has an arbitrary origin, so the "fraction" has nothing to do with the wall-clock second just printed. I'll compare the way `log` does: `INFO >= myLevel` for `inform` and `DEBUG >= myLevel` for `detail`. Then `inform` passes at LOG, DEBUG and TRACE, and `detail` passes at DEBUG and TRACE and skips LOG.

For the timestamp I take one `Date` and use it for both the seconds and the fraction. The fraction is the millisecond remainder times 1000, padded to six digits with `TextFormer.fillZero`. A single instant avoids a seconds/fraction mismatch across a tick. It ranges from 000000 up to 999000.

When the stream is reopened in append mode, `mySize` is reset to 0. An appended file can therefore grow past the limit by its prior content. I'll set it from the file's current length, matching what the comment says `openLogger` does. The int cast could overflow on an enormous file, but the limit should trip long before that.

In `init` I'll assign `myProc` before calling `setLevel`. `setLevel` probably relies on the process name, though I should confirm that. Tests should pin down the following:
- `inform` and `detail` output at each of TRACE, DEBUG and LOG.
- A header fraction that is six digits and agrees with the millisecond of the same instant.
- After reopening an existing file, the size count starts at that file's length.